The growth-record notes screen is missing its charts, or has them but with nothing testing them. A parent opening it should see two tabs, 身高 and 体重. Each tab should show that record kind plotted against the baby's age in months on each record's date. After a new record is added from that screen, the chart should redraw with the new value without the screen being reopened. This matters because the charts are the main way parents see the growth trend, and a stale or empty chart after saving looks like data loss.

The test class covers the list of height and weight records, adding one and changing one, but nothing exercises the notes screen itself. That screen is GrowthRecordActivity. It holds a TabLayout and a ViewPager2 whose pages are HeightAndWeightFragment instances, one per type. The fragment sets binding.chart's line type and binding.tvUnit's unit label in init. It loads records on first visibility and on vm.refresh. It turns each record into a point: months since birth (day difference over 30.44) paired with the height or weight. Values that do not parse as numbers are dropped, and an empty hint shows when no points are left.

I want a Robolectric test that pins the user-visible contract rather than the internals. First, the tab labels are exactly 身高 and 体重, in that order. Second, the height fragment (type == 1) ends up with a non-empty chart. The seeded data probably has a height of 50 on the birthday, so the test expects the point (0f, 50f). Third, adding a record redraws the chart. The test taps tv_right, opens the started GrowthAddRecordActivity, types height 99 and weight 15, and saves. It then waits until some point's value is 99. I look the fragment up by type through supportFragmentManager each time rather than holding a reference, because the pager may recreate or delay its fragments. Loading is asynchronous in lifecycleScope, so I use Host.waitUntil rather than a fixed check. The wait first guards that fragments exist before touching the binding.

The activity takes a baby id, a birthday and a gender through GrowthRecordActivity.start. The birthday matters for the x value, so the test passes "2021-06-01". I only assert the y value for the new record, because its x depends on today's date. The refresh after saving depends on vm.refresh being fired from the add screen, which still needs a look.